Typing a name or number into the search box on the phone contacts list, then pressing search, does not narrow the list that is on screen. Searching should keep only the contacts whose nickname or phone number contains the typed text. Clearing the box and searching again should bring back every contact. Without this, users cannot find a contact in a long list.

Right now the search action in ContactsListActrivity works from arrayCount, the list of ImAccountModel entries. It returns false when that list is empty. Otherwise InflaterAstask matches each entry's getTel or getNick against the key, then passes either the full arrayCount or templeArray to sortModels. The rows the user actually sees come from the contacts search answer, which the data callback hands to the adapter unchanged. So the filter runs over a different list from the one on display. It either does nothing visible or refuses to run because arrayCount has not been filled. My fix is to keep the contacts search answer in a users field of ImUserModel. I still need to check that the callback stores it there. The task will then filter users through getProfiles().getTel() and getNick(), and the guard will test users instead of arrayCount. I will call adapter.setRes directly rather than going through sortModels, because the adapter already shows this list as it came in, and re-sorting would change the row order between searches.

An empty key has to restore the full users list rather than an empty templeArray. The match stays a case-sensitive substring test. The class comments that mention arrayCount need updating. In the test, I sign in, register the PhoneBook provider, wait for two rows, and search "赵". I expect exactly one row, with the name text "赵强   主治医师". Then I clear the box, search again, and expect both rows back.